In the DuckDB worker, when a query's rows run out, the result set is closed but the JDBC statement that produced it stays open. This happens both in the first fetch and when more rows are loaded later. The statements pile up and hold resources for the life of the connection. Finished queries should release their statement along with their result set.

There are two places where a result is finished in DuckDBWorker. In the first-page path, when the fetch is not paused and fewer than 50 rows came back, it calls rs.close(), clears rsId and maybe commits. The local stmt is never closed. In the load-more path the same condition removes the result set from the session and closes it, but that statement is also left open. I want to close the statement right after the result set in both places. In the load-more path I only have the rsId and the result set, so I have to take the owning statement from rs.getStatement() before the session entry is removed and closed. Calling getStatement on a closed result set can throw.

Paths that keep rsId should not change, because their cursor has to stay usable. The commit logic after closing stays as it is. A test should fetch a result with fewer than 50 rows, and also page through a longer one, then check that the statement is closed once rsId comes back null.